The engine setup code has grown hard to read and is hard to trust. It sets system UI visibility with a bare hex literal, wraps values in casts that do nothing, writes boolean expressions as `? true : false`, and goes through a throwaway `Runtime` local just to request garbage collection. The focus-change pause method on the engine thread is misspelled "puase", so callers have to copy the typo. Preference access also passes a bare `0` as the mode. I want this cleaned up, with the method name spelled correctly, and with no change at all to runtime behaviour, view scaling, or saved preferences.

The work is mostly in `Engine`. On Honeycomb and later it calls `ObjectRegistry.glSurfaceView.setSystemUiVisibility(0x1)`. It builds the sprite grid from `(float)(PixelEngineSettings.SPRITE_SIZE / 2.0f)`. In the view-size setup it computes the half widths, the ratio, and the in-game view dimensions with casts all over the place. It decides the fallback flag from the device model and SDK version using ternaries that return true or false. None of this is wrong, but every redundant cast makes the reader stop and ask whether the cast hides a truncation. The magic `0x1` hides intent.

I'm replacing `0x1` with `View.SYSTEM_UI_FLAG_LOW_PROFILE`, which means importing `android.view.View`. I believe low profile is the flag with value 1, so behaviour should not change. The constant arrived in API 14, while the guard checks against HONEYCOMB, which is API 11. A compile-time constant gets inlined, so older devices never look it up at runtime, and the guard stays exactly as it is. The `PixelHelper` preference calls get the same treatment, with `0` becoming `Context.MODE_PRIVATE`. That constant is also 0, so the same preference file is opened and existing saved values stay readable.

For the arithmetic, the key question is which casts can go without changing the result. Dividing by `2.0f` already promotes an int operand to float, so the casts on `width`, `height`, `viewWidthInGame` and `viewHeightInGame` do nothing. Dividing an int by the float `gameScale` also promotes, so the inner float casts in `viewWidthInGame` and `viewHeightInGame` can go. The outer `(int)` must stay, because that truncation is deliberate. For `viewRatio` I keep the cast on the numerator, since otherwise it would be integer division between two ints. Dropping the cast on the denominator is fine because the numerator is already float. I leave `viewScaleX` and `viewScaleY` alone. They divide by the game dimensions, which look like ints, so the leading cast is required there.

The fallback logic collapses from `cond ? true : false` to `cond`, with the same truth table. Keeping both assignments keeps the structure recognisable: first the model match, then the pre-Honeycomb requirement.

The rename from `puaseFromFocusChange` to `pauseFromFocusChange` has to happen in two places at once: the declaration in `EngineThread` and the call in `Engine.pauseFromFocusChange`. Since `EngineThread` is abstract and the method is public, subclasses or other callers elsewhere in the project may use the old name. I still need to search for it, because any leftover call will fail to compile, which at least makes it easy to find. Collapsing `Runtime r = Runtime.getRuntime(); r.gc();` into a single chained call is purely cosmetic.

A test should pin down that the computed context parameters are unchanged for a few view sizes. That includes odd widths, where halving gives a .5, and scales where truncating `viewWidthInGame` matters. It should also check that `viewRatio` is fractional and not an integer quotient, that preferences written before the change still read back, and that focus loss still pauses the GL surface view through the renamed method.